FullScreenAdManagerV2 is out of step with the code around it and no longer builds. TaskRunnable now lives in a different package. The teardown method on the FullScreenAdManager interface has a new name. The ad strategy's accessors for splash priority and the per-type retry limits have also been renamed. The sibling FullScreenAdManager2 has already been brought in line. This class needs the same update, so both managers compile against the current APIs and satisfy the interface. Loading, showing, retry limits and teardown should behave exactly as they do today.

Today the class imports TaskRunnable from the tasks package. It overrides release(), which drops only the SplashFullScreenAd entry from loadedAds. It asks the ad strategy hasSplashAdPriority() in both load and show. With priority, load requests only the home ad while a splash is pending. With priority, show ignores the requested type: it uses splash only when splash is cached and not pending, and home otherwise. scheduleRetry compares splashRetryCount and homeRetryCount against getSplashMaxRetry() and getHomeMaxRetry() with a strict greater-than, so a limit of 2 still lets counts 0 through 2 schedule a retry. Only clear() resets those counters. The APIs these calls rely on have been renamed or moved elsewhere, probably because the strategy type now exposes Kotlin-style property getters. FullScreenAdManager2 is already updated in the same way, which tells me where everything went.

I am renaming the calls directly rather than keeping old-named shims on the strategy or a release() alias on the manager. An alias would not satisfy the interface, and it would leave two teardown entry points. The retry accessors change name only. I keep the greater-than comparison and the increment logic exactly as they are, so the number of retries per type does not shift. The body of the teardown method stays identical.

Other code still needs a look. Any caller that invokes release() on a FullScreenAdManager has to be switched over. Any other implementations of the interface, and any remaining imports of tasks.TaskRunnable, probably need the same treatment. A test should pin down four things. Teardown removes the cached splash ad. Show with splash priority picks splash only when splash is cached and not pending. Load with priority and a pending splash requests only home. The retry cut-off for each type is read from the renamed strategy values, with the same off-by-one allowance as today.